Calling refreshCreditScoreHistory several times in quick succession, for example a forced refresh while the first load is still running, leaves several loads going at once. Whichever finishes last sets the credit score history state, so stale data or an outdated error can replace a newer result. Only the most recent request should decide what the screen shows.

Right now refreshCreditScoreHistory sets _creditScoreHistoryUiState back to ViewState.Loading() and then starts a new coroutine in viewModelScope. It keeps no reference to that coroutine. Each call starts its own coroutine. It reads the flow type through CreditProductFeatureHelper.getFlowType(), collects from the repository, and writes into the same state flow. Nothing ties a result to the call that asked for it, so two overlapping calls race, and an older response can land after the Loading state set by the newer call.

The simplest fix is to hold the launched Job in a private historyJob field. Before launching, I cancel the previous job, so only the latest coroutine can publish. Cancellation is cooperative. I should check that the flow collection and the catch path don't turn a cancellation into a published error. A test should call refresh twice with the first repository response delayed, then assert that the final state matches the second call only.